Several names in the battle code say the wrong thing, which makes the tower and upgrade logic hard to follow. In the tower class, the second damage value is only ever dealt to tall enemies, but its name suggests a generic "alternate" damage. The accessor that returns the shared elixir table, the one whose slots boost range, fire rate and damage, is named as if it returned game levels. Please rename these, and the other misleading names in the battle, enemy and upgrade screens, so each one says what it holds. Gameplay must stay exactly the same.

Today each tower carries two damage figures, `damage` and `altDamage`. When a tower hits, it checks `this.target.isTall()` and deals `altDamage` to tall targets and `damage` to everything else. The stat setup fills `altDamage` per type and level: types 20 and 23 set it to 0, and the comment at the hit site says those two types never reach it with a tall target. Types 21, 22, 24 and 25 give it real values, sometimes above `damage` and sometimes below it. So the field is not an alternative in any general sense. It is the tall-enemy damage, and the name hides that.

The boost step has the same kind of problem. The first boosted call loads the static `Tower2.upgrades` table from `GameCore.getInstance().getLevels()`. That table is then queried with `isUnlocked()` and `getValue()`: slots 0/1 for range, 4/5 for damage, 2 and others for further bonuses. The enemy class loads the same table the same way, and the tests already store it in a variable called `elixirs` and describe it as elixirs. It has nothing to do with levels, so calling it through `getLevels` keeps misleading readers.

I plan to rename rather than add more comments. Comments already explain both points, and they are exactly the warnings a good name would make unnecessary. The rename is meant to change no behaviour. Both damage slots, 4 and 5, still scale the tall figure and the normal figure by the same integer percentage. Slot 0 is still used before slot 1, and slot 4 before slot 5. The table is still loaded lazily, only when it is null. I am keeping the order of the multiply and the divide as it is, so integer rounding does not change. The point about types 20 and 23 stays true, because they still set the tall figure to 0 before their level branches.

The field is public, and the accessor lives on `GameCore`, so the rename reaches well past this class. Every caller of the old accessor has to move: the enemy's reward-bonus setup, the battle tests that assign `Tower2.upgrades` directly, and the campaign tests that unlock all eight elixirs. Anything else that reads the tower's second damage value, such as a stats display, probably needs the new name too, and I still need to search for those readers. While I am doing this, I also want to fix the other misleading names in the same area:
- the store and pack accessors used by the battle screen's purchase code
- the enemy's point-value getter, which is really a reward
- the leak flag on the stage stats
- the campaign list and menu-offset names in the upgrade screen
- the private sprite and array fields that the tests reach by reflection

The reflection lookups use string field names, so the compiler will not catch a missed rename there. Those strings have to be updated by hand.

Since behaviour should not move, the existing tests are the main guard. The elixir fire-rate test and the status-effect test both touch `Tower2.upgrades`, and they should pass unchanged apart from the accessor name. It would be worth pinning down the tall path directly. For example, a level 1 type 21 tower should deal 15 to a tall target and 5 to a short one. With slot 4 unlocked, both values should be scaled by that slot's value, and slot 5 should be ignored.